The subscriptions screen lists the user's subscriptions, but they cannot be changed from there. Users should be able to flip a single subscription on or off with a tap, and to drop all of them at once. A loading state should show while the request runs, and errors should be reported. On success the screen should show the new state.

Today SubscriptionsPresenter only loads the list: start() calls loadSubscriptions, which runs off the main thread and hands the result to view.showSubscriptions or view.showError. To toggle one item I pass in the item's id and whether it is subscribed right now, before the tap. I pick the unsubscribe use case if it is, and the subscribe use case if it is not. Both take subscriptionType and the id. The flow matches loading: show loading, subscribe on the io scheduler, observe on the main thread, and keep the disposable in disposables so it is cleared with the presenter. On success I tell the view the flipped state, !isSubscribed, and hide loading. Using the pre-tap flag avoids a second lookup, but a quick double tap could send two calls built on the same stale state. That probably needs a guard later.

Unsubscribe-all follows the same pattern with UnsubscribeAllUseCase.Params(subscriptionType). The success and error handlers are small classes, probably so they are easy to test. The presenter and view also need new members, such as the use case fields, updateSubscription, showLoading and hideLoading, so their declarations still need a check. Tests should confirm that the right use case is chosen for each flag value, that updateSubscription gets the inverted state, and that an error is sent to the error function.